The shop DAO still reads and writes rows through the separate model class ru.melvono.belrobex.db.model.Shop, even though the table spec class TableShop describes the same table. The time-limit DAO is being moved onto its table spec class in the same way. Keeping two classes for one table means the mapping can drift and the model has to be maintained twice. The shop DAO should work directly with the table spec class. Loading, replacing and converting shops must behave exactly as they do now.

Right now ShopDaoImpl imports the Shop model and uses it everywhere it touches the database. getAllShops builds a query from TableShop.TABLE but passes Shop.class to dao.query and reads each row into a new Shop. The replace path calls dao.deleteAll(Shop.class) and persists Shop instances built by format. Both static, deprecated format overloads convert between Shop and ShopEntity. So the query names the TableShop table, but every row object is a Shop. I want TableShop to be the only row type, matching what I am doing for TableTimeLimit in TimeLimitsDaoImpl.

This is a type substitution. The cursor becomes SquidCursor<TableShop>. The query, deleteAll and the instantiations use TableShop. Both format methods take or return TableShop, and the Shop import goes away. I am not wrapping or adapting Shop, because the point is to stop depending on it. TableShop probably already exposes the same setters and readPropertiesFromCursor, since the time-limit DAO relies on that pattern, but I still need to confirm that every accessor the format bodies call exists on TableShop.

The behaviour stays the same. A null cursor after a failed query still skips close(). The delete-and-insert still runs in one transaction, so a failure leaves the old shops in place. An empty list still empties the table. A null id is still stored as 0L and is not read back as null. Because the format methods are public static, I have to search for callers elsewhere that pass or expect Shop and update them. Once nothing references the Shop model, it can probably be deleted. A test should round-trip a list of ShopEntity through replace and getAllShops, including a null id coming back as 0, and check that an empty list leaves no rows.